Stage pages play lessons fine for users who have picked a clarity, but a brand-new user has not stored one yet. For them the stored definition reads back as 0, which is not one of the player's levels (1 ultra, 2 high, 3 standard). A first lesson can then probably go without a usable video URL. New users should get the players' own default, high, until they choose something. The picture-in-picture stage test should cover this new-user case rather than working around it.

Today PlayerPrefs.getDefinition returns prefs(context).getInt(KEY_DEFINITION, 0), so a user who never called setDefinition gets 0. The valid levels are 1 ultra, 2 high and 3 standard, and the players themselves treat high as the default. Whatever builds a lesson's URL from this value has no level for 0, so it probably does not resolve to any of the sd/md files. StagePictureInPictureTest hides the problem. Its setup calls PlayerPrefs.setDefinition(context, 3) and registers the "-sd.mp4" source with ShadowMediaPlayer, so the test never exercises the unset path that real new users hit.

I want to fix this at the read, making the fallback in getDefinition DefinitionView.DEF_HIGH. The other choices are to map 0 in each caller, or to write a preference on first launch. Both spread the rule around and leave more places to get it wrong. One default in the accessor matches the players' own default, and a stored choice still wins unchanged. I should still check whether any caller compares the result with 0 to mean "not chosen yet", since that check would now never fire. I will also note the new default in a short doc comment on the getter.

In the test I drop the setDefinition call and the PlayerPrefs import. I register media info for ".../files/videos/5101-md.mp4" instead, because the default of 2 should select the md URL. I also reword the class comment to say it is a new user's lesson. After await on isPlaying I add an explicit assertTrue. That way, if the default ever picks a different URL and the player never starts, the test fails at a clear point.